The search fragment and other AI video screens call helpers from cn.gravity.android that have opaque names, z0 and d0. Readers cannot tell that one runs a block on a non-null value and the other pops the current fragment. The call sites should read clearly while behaviour stays exactly as it is.

In AIVideoSearchFragment, afterTextChanged calls s.z0 with a block that toggles ivClean through visibleOrGone(isNotEmpty()). The observer on the detail event casts the posted value to AIVideoDetailData and then calls d0() to leave the screen. The same two helpers appear across the module: the create fragment, the params card, and the back, my-list and refresh click listeners. The back and refresh listeners' KDoc has to name whatever replaces d0. I am giving the helpers in cn.gravity.android descriptive names, popFragment and ifNotNullWithData. I am not wrapping them locally per fragment, because a rename at the source keeps one implementation and every caller in step.

This is only a rename, so the semantics must carry over exactly. That includes the nullable receiver, the block running with the value as this, and the return value. The params card uses that return value as the subject of a when. Every file that imports d0 or z0 needs its imports switched, or it will not compile. A test should check that the clear button still hides on empty text and that a posted detail event still pops the fragment.